Calling getDetails() on a TrapMessage that has no varBinds throws a NullPointerException when it should return null. Also, once varBinds are parsed, a variables map supplied earlier through setVariables is silently replaced by the parsed one. Callers should be able to rely on the map they set staying in place.

Today getDetails() calls analysisBind() whenever details is null. analysisBind() reads getVarBinds() and, as its own comment says, throws NullPointerException if varBinds was never set, so a trap built with only setVariables blows up on getDetails(). analysisBind() also always assigns this.variables to the freshly built map. That overwrites a caller-supplied map whenever details are computed lazily. I will guard the lazy parse in getDetails() on varBinds being non-null, so it returns null until varBinds exist. Details then become parseable as soon as varBinds are set later, because details is still null. In analysisBind() I will assign variables only when it is still null, while always setting details. That keeps the existing behaviour for the normal path and stops the overwrite.

I prefer this to making analysisBind() itself null-tolerant, because that would leave details set to some non-null empty value or force extra branching. The analysisBind() javadoc needs updating, and getDetails() needs a new one to match. The test should cover several steps on a TrapMessage with a HashMap set through setVariables. getDetails() must return null at first. After setVarBinds it must return the expected details string. getVariables() must still be the same map instance, checked with assertSame.